The launcher badge count from push notifications stays on the app icon after the user comes back to the main page of the attendance/home screen for employees without a position. Returning from the background to this main page should clear the badge and reset the unread counter, so the icon reflects what the user has already seen.

MainNotIdentityActivity builds its tabbed home page and marks itself as a main page. It does nothing when it returns to the foreground. MyJpushReceiver probably raises the launcher badge as pushes arrive, keeping a running static count, so nothing here ever clears it. The other home activities, MainLeaderActivity, NewMainActivity and the station base activity, are getting the same treatment. Users without a position land here, so this activity needs it too, or their badge sticks.

I'm overriding onResume, calling super first, then ShortcutBadger.removeCount(mContext) and resetting MyJpushReceiver.count to 0. Resetting the counter matters: otherwise the next push would bring back the old total. Using onResume rather than onCreate covers both a cold start and a return from the background. A test should check that after resume the badge is removed and the static count is zero, so the next push shows 1.